When a logged-out user taps the star or bookmark on a news detail screen, the failed result inverts whatever the button currently shows, even when that state was not caused by this tap. Refused toggles should leave the buttons alone, and both taps should prompt "请先登录".

In NewsRecentDetailActivity, both addOrRemoveMarkResult and the star result callback handle an unsuccessful toggle by calling setLiked with the inverse of isLiked(). This rests on the assumption that the tap has already flipped the button. If that assumption does not hold, for example when the toggle is refused before any flip, the button probably ends up showing the wrong state. I want the failure path to stop flipping either button. The success path for the mark still sends the collect event, the star success path still requests power, and both buttons are still re-enabled afterwards.

The test in NewsRulesTest for article 50 while logged out currently grabs both LikeButtons and asserts isLiked() is false. That pins the flip-back behaviour, so those checks go. Instead the test should assert that each tap, the star and then the mark, gives the "请先登录" toast, and that tvStarCount stays "0". The logged-in part that follows remains as it is.